The arrange-reward screen still binds to the old presenter names, ArrangeRewardContract.ArrangeRewardPresenter and ArrangeRewardPresenterImpl. The presenter layer in these modules has been renamed and regrouped. The fragment should build against the current presenter types, like the other teacher fragments, so the module compiles and stays consistent.

Today ArrangeRewardFragment types its BaseTeacherFragment parameter as ArrangeRewardContract.ArrangeRewardPresenter, and createPresenter returns a new ArrangeRewardPresenterImpl. The presenter naming is being reshuffled across several fragments. Elsewhere, contract interfaces now carry names like GradePresenterBase, and concrete classes drop the Impl suffix, as with GradePresenter, ArrangeBookPresenter and FineBookPresenter. Following that scheme, the contract interface here becomes ArrangeRewardBasePresenter and the concrete class becomes ArrangeRewardPresenter. The fragment then refers to names that won't exist until it is updated. I keep the view side, ArrangeRewardView, as it is.

The fix is to use ArrangeRewardContract.ArrangeRewardBasePresenter as the generic argument and return a new ArrangeRewardPresenter from createPresenter. The covariant return type should be fine, as long as ArrangeRewardPresenter implements the base interface. I still need to confirm that ArrangeRewardPresenter is importable or sits in the same package. I also need to check that every mPresenter call in the fragment still exists on the renamed interface. A compile of the module is the main check.